The file upload pop-up is unreliable. Failed uploads can crash the app when the error message is shown. A picture that cannot be decoded, or a cancel made while images are still being prepared, also causes crashes. A single failed response blanks the attachment list that is already on screen. Files picked from the file drive do not show up in the list. The upload timeouts are configured but never take effect, and concurrent uploads can corrupt the remaining count and the attachment lists. Uploads should fail cleanly with a message, keep the list intact, and finish the remaining files.

Several upload failures trace back to threading and lifecycle assumptions in this activity. The `ImageUp` runnable runs on its own thread per file. Its response handler and its exception catches call `Toast.makeText` directly, so they try to show a toast from a worker thread. That probably fails because the thread has no looper, which turns an upload error into a crash. I'll add one small helper that posts the toast through `runOnUiThread` and route both error codes through it. The other choice is passing the text to `handler`, but that handler already uses `what` for list refreshes and I'd rather not add more meaning to it.

The handler's list handling has two bugs. `g_alist` is replaced with a fresh list at the top of every message, but it is refilled only inside the what==0 branch, and only while `g_uploadThread` is non-null. A what=1 message from a failed parse therefore leaves the adapter data empty. `fileShowFnc`, used after a file-drive pick, sends a plain what=0 while no batch is active, so nothing is rebuilt either. I'll create the new list only at the point where it is refilled. To mark the file-drive path I'll set arg1 to 1 in the message instead of adding a new `what`, because the existing what==0 branch already does exactly the rebuild needed. The condition becomes "batch active or arg1 is 1". The existing behavior stays as it is: a late response after a cancel still updates the attach lists without refreshing the view.

Several upload threads decrement `g_fileUploadCnt` and append to the four parallel attach lists at once. Both the check-then-decrement and the multi-list append are unguarded, so the counter can be lost and the lists can drift out of step with each other. I'll synchronize on the activity instance for both. The handler reads these lists on the UI thread without the lock, which is probably acceptable since it only reads after the message arrives, but it is worth a second look.

The resize loop calls `bitmap.getWidth()` straight after `BitmapFactory.decodeFile`, which returns null for anything it cannot decode. Rather than aborting the batch, I'll treat such a pick as done. That means decrementing the count under the same lock, sending what=0 so the completion logic runs, and continuing with the next file. The posted runnables index into `g_uploadThread[finalI]`. If the user cancels while resizing is still going on, `g_uploadThread` is null by the time they run, so each runnable should return early in that case.

There are two smaller fixes. The connection and socket timeouts are set on `httpParameters`, but that object is never attached to anything, so I'll set it on `httppost`. I haven't confirmed whether `CommonUtil.createHttpClient` sets its own params that would override these, and that still needs a look. The gallery pick path reads `MediaStore.Images.Media.DATA` from a cursor and never closes it, so I'll close the cursor once the path string has been read.

Testing should cover these cases. A failing server response should show the CODE 00005 toast without crashing and leave the visible list unchanged. A connect or socket timeout should produce CODE 00006. A multi-select that includes a non-image file should still upload the other files and reach completion. Cancelling during the resize should not crash. A file-drive pick should populate the list. Several simultaneous uploads should end with the count at zero and all four lists the same length.